The fragment classes inflate the same fragment_main layout, look up the same adView and list, and load ads the same way, yet they name the inflated root view inconsistently. In YilbasiNoNet it is called fragment, others use rooView or view. Anyone moving between the fragments has to re-read each one to follow it. The wanted outcome is consistent naming across these fragments with no change in behaviour.

In YilbasiNoNet.onCreateView the inflated layout is held in a local called fragment. It is then used to find the AdView with id adView and the ListView with id list, and it is returned. Naming a View "fragment" inside a Fragment subclass is misleading, because the name suggests the fragment itself rather than its root view. Sibling classes such as AnnelerNoNet already use rootView, and CumaNoNet has rooView, which is probably a typo of that name, so rootView is the name to settle on here.

This is a pure local rename. I rename the declaration, both findViewById calls and the return. The inflate call with attachToRoot false, the MobileAds initialize call, the ad request and the adapter wiring stay exactly as they are. Because the variable is local, no other file depends on it. The compiler catches any missed reference, so no new test is needed. It is enough that the existing build passes and the screen still shows the list and the banner as before.